The local names in the raid marker code do not match what they hold. The early-return check calls its booleans "ready", but they really mean that the marker is already current. Elsewhere, raid type and star values go under other names. The names should say what each value means, so readers do not misjudge the re-registration logic.

In RaidMarkerLifecycle, when the holder equals entry.active, two booleans decide whether to return early. The Xaero one is true if JourneyMap is loaded, if Xaero's world map is not loaded, if XaeroMarkerManager is not ready, or if the position is already registered. The Diorama one is built the same way. Calling these xaeroReady and dioramaReady is misleading, because a manager that is not ready makes the flag true. What the flag really means is "nothing to re-register here". So I am renaming them to xaeroUpToDate and dioramaUpToDate. I am not touching the conditions or the early return, so behaviour stays identical.

In the same spirit, modeName in DioramaMarkerManager becomes typeName, since it comes from raidType(). In RaidSyncServer, tier becomes stars, since it holds getTier().getStars(). These are pure renames with no logic change. The existing behaviour tests should pass unchanged, and no new test is needed.